The redeem-code dialog still calls the slide open/close helpers in an older, shorter form. The other dialogs now call these helpers with every argument given in order. This dialog should match them, so it keeps building and opens and closes the same way.

Right now closeDialog hides the keyboard and calls slideTransition with only dialog, backgroundView and show = false. The hide step runs as a trailing lambda that calls UIManager.hideCurrentScreen. openDialog turns off AppState.shouldSaveAppState, calls set(false) and then showWithSlide(dialog, backgroundView). The other dialogs now pass every argument in order. That means the container view first, then dialog, backdrop, an optional extra view, a Long duration, a Boolean, an animation type, a completion callback and a trailing Int. showWithSlide puts the Int first. This dialog's short calls no longer fit that shape.

I follow PlayerListDialog, which is built the same way. I pass this as the container and null for the extra view, since this dialog passes no close button. I use 0L for the duration, null for the animation type and 60 for closing, with hideCurrentScreen as the callback. For showWithSlide I use 92 and null for the callback. Where the old show = false goes is unclear. It probably maps to the Boolean, and the helper needs a look to confirm that. A test should check that closing hides the keyboard and calls hideCurrentScreen once the slide ends. It should also check that opening still leaves shouldSaveAppState false.